The splash screen's ad and navigation logic calls helpers whose names say nothing about what they do. It uses e0_2.A, e0_2.p0 and d_2.a_4, which are borrowed from unrelated package namespaces such as com.bumptech.glide and kotlinx.coroutines. Anyone reading or maintaining the code cannot tell what checks the ad gate, what preloads an ad, or where preferences are stored. The splash screen should call the project's own descriptively named helpers for the show-ads check, for ad preloading and for the shared preferences store. Its behaviour should stay exactly as it is today.

Today showSplashAds first asks e0_2.A(context, "Splash") whether ads may show, and calls goNext() if not. Otherwise it creates three load states set to StateLoadAd.LOADING, a shown flag, and a main-looper handler. It posts a SplashInterstitialTask timeout after 15000 ms, then fires three e0_2.p0 preloads for splash_intertitial1, splash_intertitial2 and splash_openad3, each with a SplashAdCallback. goNext reads "isJustChangeLanguageFromSplash" from d_2.a_4 to decide whether to route to the language screen. Nothing here is functionally broken. The problem is that the names and packages are unclear, so the flow is hard to follow and the file depends on odd imports from com.bumptech.glide and kotlinx.coroutines.

The project already points toward the replacements. ScreenHelpers in the presentation.common package gives checkConditionShowAds and safePreloadAds, and SharedPreferencesHolder.sharedPreferences in the util package holds the preferences. Other screens, such as HomeFragment, MainActivity and the ChooseVersionFragment test, are being moved onto these same names together with this file. Because of that, I want the splash to use them too rather than adding a local wrapper or keeping the old aliases alongside. A private wrapper here would only add one more indirection and leave the same confusion elsewhere.

This is a rename only. The screen name "Splash", the three ad keys, the callback argument order, the 15000 ms timeout, and the "isJustChangeLanguageFromSplash" key with its false default all stay as they are. I still need to confirm that ScreenHelpers.safePreloadAds takes the same parameters as e0_2.p0, including the named callback and the optional isNativeFull, and that checkConditionShowAds keeps the same return meaning. If it returned the inverse, the early goNext() would flip and ads would never show. I also need to check that SharedPreferencesHolder.sharedPreferences is the same instance that the language screen writes to, or the first-open routing would go wrong.

A test should pin down that when checkConditionShowAds returns false, the splash goes straight to the next screen. It should also check that with "isJustChangeLanguageFromSplash" unset the splash goes to the language fragment, and that with it set to true the splash goes elsewhere. Those tests would catch any mismatch in behaviour between the old helpers and the new ones.